The SysEx byte arrays in NormalFragment spell zero as "00" and write item 4 as "(byte) 0x4". A leading zero in Java means an octal literal, and the cast is needless, so readers can stumble. The literals should read plainly while sending exactly the same bytes.

Two SysEx templates are affected. One is built in the onNumChange listener for item 4. The other is built in setItemValue. Each has a header of 0xF0, 0, 0, 0x2A, 0x02, followed by a byte written as "00". In Java a leading zero makes an integer literal octal. "00" is still zero, but it looks like a typo or a hint at octal, and a later edit such as "08" would not compile. The item byte "(byte) 0x4" also has a cast the compiler does not need, since 0x4 fits in a byte. Only the literals that really exceed a signed byte, 0xF0 and 0xF7, need the explicit cast.

I am writing both as plain 0 and 0x4. The emitted bytes stay identical, so the values at indices 7 to 9 and the lengths passed to sendMidiMsg do not change. The other files in this cleanup probably have similar literals and need the same look. A test could assert that the arrays sent for a given input equal their expected byte sequences before and after.